Opening a product in the price list and waiting for its rows to finish building is written out twice in the tests. PriceListTest has its own private helpers, and MyListTest repeats the same steps inline in its setup. Both test classes should share one helper, so the waiting logic lives in a single place.

PriceListTest has private openProduct and shownRows methods. They tap a row of pd_list_listView, wait until pr_list_progress turns INVISIBLE, and return pr_list_content as a ViewGroup. MyListTest's setUp does the same tap, wait and lookup by hand. If the readiness condition ever changes, both copies would need editing. So I'm moving these into TestSupport as static helpers that take the MainActivity, next to tapRow and waitFor. Making them static keeps them in line with the other TestSupport utilities, which are also static and stateless. A base class would tie the two tests together for the sake of one helper.

In the shared version I wait first and look up pr_list_content afterward. PriceListTest's shownRows took the reference before waiting, which probably made no difference, but this order reads more honestly. After the move, PriceListTest calls the shared helpers and drops its private ones, and MyListTest no longer needs its ListView import. No behavior changes, so the existing assertions on row counts and texts are the test: they should pass unchanged.